The MedicaLife cotizador has two behaviours that are not covered by tests. One is that checking the collective-endorsement conversion ("chkConversionEndoso") should raise the net premium. The other is that going back from renewal to a new policy after an age rejection should still leave the renewal sums available. A regression in either goes unnoticed, so we want tests that pin both down.

I am adding two tests to the MedicaLife test class, reusing helpers that already exist there: AbreMedicaLife, Agrega and Control. For the conversion test, I add one insured, a 35-year-old woman, and save datosgm.primaNeta. Then I fire chkConversionEndoso on the FX thread and assert that the net premium is strictly greater than before. The test's comment says the surcharge is based on the basic premium. I don't assert an exact amount, because the rate is not something I want to hard-code here. A strict "greater than" is enough to catch the checkbox doing nothing.

The second test is about state. I select optRenovacion, add a 72-year-old, and clear Arranque.mensajes. Then I switch to optPolizaNueva and pick index 1 in cmbAnoVenta. The expectation is exactly one message, presumably the age rejection. After that, cmbSumaAseg must still hold datosgm.lstTxtSumaAsegRen. Clearing mensajes before the switch matters, so that anything produced while adding the insured is not counted. Printing mensajes as the assertion message makes a failure readable. The likely bug is that the rejection path resets or replaces the combo's items, so the test compares against the renewal list itself rather than against a copy.